The inductor voltage divider screen sets view heights and toast durations using bare numbers. Visible rows get a height of -2, and the "enter all values" toast gets a duration of 0. A reader has to know, or trust a comment, that these numbers stand for wrap-content and a short toast. Only the first occurrence of each is explained, and the rest are unexplained magic numbers. We want the code to say what it means by using the framework's named values everywhere. Runtime behaviour must stay exactly the same: the same rows show, and the same short toast appears.

Right now each calculation mode in Inductor_Voltage_Divider_Calculation lays out its rows the same way. It collapses extraRow2 through extraRow4 to height 0. It then sets inputRow1, inputRow2, inputRow3 and circuitSpinner to -2. Only the first block carries a comment saying that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The later blocks, whose result labels are L1, L2 and V1, repeat the bare -2 with no explanation. The share handlers work the same way. Each one checks that the required inputValue fields are non-empty and otherwise calls Toast.makeText with a literal 0. Again, only the first of these has a comment mapping 0 to Toast.LENGTH_SHORT.

None of this is a functional bug. It is a readability problem. The comments show that someone already had to decode these numbers. The comment approach also scales badly: it explains one site and leaves the other copies as magic numbers. Anyone editing a later mode's layout block sees -2 with no context and could easily mistype it as -1 (MATCH_PARENT). A stray 1 for the toast would silently change it to a long toast.

I could add the same comment to every site, but that only multiplies text that restates a constant the framework already names. The better fix is to replace every -2 height assignment with ViewGroup.LayoutParams.WRAP_CONTENT and every literal 0 duration with Toast.LENGTH_SHORT. The two explanatory comments then become redundant and can go. The zero heights on the collapsed rows stay as plain 0, because that is a real pixel height and not a sentinel, so there is no named constant to swap in. The file currently imports View but not ViewGroup, so I need to add the android.view.ViewGroup import. Toast is already used by name throughout, so it needs nothing new.

The main point to get right is that the values are identical: WRAP_CONTENT is -2 and LENGTH_SHORT is 0. Swapping them in is therefore behaviour-preserving by definition. I must touch every -2 height in every mode block and every 0 duration in every share variant, from the two-field check up to the eight-field check. If I miss one, the file ends up half-converted, which is arguably worse than before. A search for "= -2" and ", 0)" after the edit should come back empty for these patterns. The share handlers' try blocks, their conditions and the text they build stay untouched.

The same pattern shows up elsewhere in the project. Parallel_Combination_Inductor_Calculation sets row1 through row4 and count_spinner to -2, with a comment explaining it. I will convert that file alongside this one, import ViewGroup there too, and reword its comment to say "WRAP_CONTENT" instead of explaining the number. Other calculator activities probably share this style and still need a look, so the codebase ends up consistent and not mixed.

Testing is mostly a matter of confirming nothing moved. Switching through each calculation mode should show the same visible input rows and spinner as before, with the extra rows still collapsed. Triggering share with an empty field should still pop the short "enter all values" toast. A simple check that the project compiles catches a missing import. Beyond that, a UI test that selects each mode and asserts the visibility and height of inputRow1 to inputRow3 would pin the layout behaviour for future edits.